The GoodsTest class still carries planning labels in its comments. The class Javadoc cites "issue 10", and the section dividers read "job 1", "job 2" and "job 3". Those labels mean nothing to someone reading the test suite later. The comments should describe what each part covers: promoted goods, the VIP and partner offers, the shipping address, a goods card, address and order, and VIP and partner.

GoodsTest opens with a Javadoc that ends in "(issue 10)". Its test groups sit under dashed divider comments prefixed "job 1:", "job 2:" and "job 3:". The words after those prefixes already say what each section covers: a goods card, address and order, VIP and partner. The issue number and job numbering probably come from how the work was split up, not from anything in the app, so they will age into noise. Renumbering would not help, so I drop the reference and the prefixes and keep the descriptive text.

This touches comments only. No test method, assertion or helper such as nextStarted changes, so behaviour is the same and nothing new needs testing. The suite should simply still pass. The same labelling probably appears in sibling test classes that extend AppTestBase, and those still need a look so the wording stays consistent across the suite. I'll scan this file for any other "issue" or "job" mentions too.